The action that opens the review registration screen builds its fragment transaction through an internal back-stack class with unclear one-letter calls, and it targets the review_register view. It should open in the main fragment container, stay on the back stack and animate, using supported fragment APIs.

Right now `ShowDialogAction` gets a `FragmentManager` from `fragment.b0()` and constructs a `BackStackRecord` directly. It then calls `e(R.id.review_register, dialogListener)` and `c()`, assigns the field `f = 4097`, and finishes with `g(false)`. The names don't say what each call does. `e` looks like a replace or add into `review_register`, and `g(false)` probably commits, but I can't be sure. Depending on an internal class like this is fragile, and the target container is wrong for where the screen should appear.

I'll use the public API instead. I get the manager with `getParentFragmentManager()`, call `beginTransaction()`, and `replace` into `R.id.fragmentContainer`. I then add it to the back stack, keep the existing transition type 4097 through `setTransition`, and `commit()`. The `canceled` value and the Unit return stay as they are. I still need to check that `fragmentContainer` exists in the layout the parent manager hosts. A test should confirm that the review registration fragment lands in that container and that pressing back pops it.